The company period picker dialog can crash when the list of years or months it shows changes size between updates, most likely when a longer list replaces a shorter one. Both pickers should accept a new list of any length without throwing and then show exactly the new labels.

In CompanyPeriodCallback, each branch, year or the default month branch, computes maxValue as values.length - 1. It calls setMaxValue on the picker and then setDisplayedValues with the new array. Setting the max first handles a shorter list replacing a longer one. But while setMaxValue runs, the picker still holds the previous displayed-values array. If the new range is larger than that old array, NumberPicker probably indexes past its end and throws. Reversing the order would only bring back the shorter-list case. So I clear the displayed values to null before changing the max. That way the range change never sees a mismatched array, and the real labels go on right after.

PickerBinder drives the same dialog the same way, on pickerThree and pickerMonth, so it needs the same guard. A test should feed each picker a short list and then a longer one, and also the reverse. It should check that nothing throws, that the max value ends at length - 1, and that the displayed values equal the latest array.